The floating web view fails in two places. When a page starts a download and no file name is already known, the download has no proper name and may fail. When page script sets the title, the header can crash or misbehave. Both should work reliably.

In the download listener, the fallback branch calls setDestinationInExternalPublicDir with tmp. Nothing on that path makes sure tmp is non-null, so a download with no usable name gets a null destination name. That probably throws or leaves an unnamed file. The listener already receives url, contentDisposition and mimetype, so URLUtil.guessFileName gives a sensible name from standard information. I'll use it only when tmp is null, so existing named downloads keep their current names. I won't rewrite the earlier branch that builds fileName, because its logic is separate.

The JavascriptInterface setTitle runs on the WebView's JavaScript thread, not the main thread. Calling titleView.setText there touches a view from the wrong thread. I'll post the update through Scheduler.post; I still need to check that this runs on the main looper. The empty-text and null-view checks still happen before posting.

Tests should cover a download whose name is null and a title set from script.